The close button at the top of the coupon detail bottom sheet shows nothing: it is an empty tappable area. Users cannot see how to dismiss the sheet. It should display a recognizable close icon so dismissing the sheet is obvious.

In CouponDetailBottomSheetContent the header holds an IconButton wired to onClose, but its content lambda is empty. The button still reacts to taps and calls onClose, yet nothing is drawn inside it. The fix is to put a Material Icon inside the button using the standard filled Close vector from the Material icons set. This needs the Icon, Icons and Icons.Filled.Close imports. The file already uses androidx.compose.material components such as IconButton and ModalBottomSheetLayout, so the icons package fits with that. I still need to check that the material-icons dependency the Close vector comes from is available to this module.

I'm leaving contentDescription null for now. That means screen readers get no label for the button, so a descriptive string may be worth adding later. The click handling stays as it is. A UI or screenshot test should confirm that the icon appears in the sheet header and that tapping it still calls onClose.